A Substitute decoy (an armor stand) is supposed to soak hits into its own pool, which holds 5 for a 20 HP player, and vanish once the pool is spent. The armor stand's own hurt path raises no incoming-damage event, though. Because of that, real hits on a decoy probably never reach the pool, and the decoy does not behave as intended. Decoys should absorb and break from real hits.

At present the decoy soak sits in the NeoForge LivingIncomingDamageEvent listener. That listener cancels the event when HMDamage.refuses holds or when SubstituteHandler.onHit accepts an ArmorStand's hit. Armor stands override hurt and post no such event, so that branch probably never runs for them. The J16 test in Actives3Test hides this. It calls stand.hurt and asserts that health stays at max, which probably passes only because armor stands don't lose health in the usual way. I am adding a mixin, ArmorStandHurtMixin, that injects at the head of ArmorStand.hurt and is active only on the server, since only the server keeps the pools. When onHit takes a hit, the mixin returns false. The check comes out of the event listener, along with its imports, so no hit is counted twice.

In the test, I call SubstituteHandler.onHit(stand, 4f) directly and assert that it returns true. Two hits should remove the stand and clear its skin owner. The health assertion goes away because it no longer says anything. The J23 test in ClientViewsTest now expects nine declared mixins instead of seven. The client list stays the same, so the other new entry lands in the common list and also has to be registered in the mixins json.